The character-count text input can show text and a counter that differ from what the caller actually holds. If the caller rejects or changes an edit, or sets a new value from outside, the field and the "(n/max)" count can briefly or persistently show the wrong text and count. Both should always reflect the caller's current value.

Right now `SiyaTextInputWithCount` keeps a local `displayValue`, seeded from `value` on first composition. Both the `SiyaTextField` and the count text read it. A resync updates it when the caller passes a different value, but that resync runs after composition. So a frame or more can render stale text. If the caller transforms or ignores an edit, the field shows whatever the local copy holds rather than the caller's state. The length check in `onValueChange` also compares against `displayValue.length`, which can drift from the real current value.

I'll make the field a plain controlled input. The field's `value`, the counter, and `currentLength` all read `value` directly. I'll keep `displayValue` only as the local copy of the last accepted edit, and update its comment to say so. I prefer this to tightening the resync timing, because any local source of truth can still lag the caller.

The behaviour this relies on: growth past `maxLength` is cut to `maxLength`, but when `value` already exceeds the limit, shortening edits pass through. The counter can still show something like (12/10).

Tests should check several cases. The counter and field match `value` after an external reset. A caller that ignores `onValueChange` leaves the field unchanged. An over-limit paste is trimmed. Deletions from an over-limit value are accepted.